Every Robolectric screen test repeats the same scaffolding: a setUp that starts the test host and a tearDown that stops it. Each test that checks a navigation also repeats a pair of assertions, one that the next activity is the expected class and one that the screen is finishing. This boilerplate is easy to get wrong or forget in new tests. The wanted outcome is shorter, uniform tests where host start and stop happen automatically and "this screen left for that activity" reads as a single check with a clear failure message.

Right now QuizActivityTest has a @Before that calls Host.start() and then launches QuizActivity, and an @After that calls Host.stop(). Two of its tests end with the same pair of checks. The first compares Menu.class.getName() with the class name in Host.next(screen)'s component. The second asserts screen.isFinishing(). StartTest, LearnABCTest, AlphabetsTracingTest and DrawingActivityTest follow the same pattern, sometimes with DrawOptionsActivity or a per-balloon section class as the target. I plan to make Host a JUnit rule so each test class declares one public final Host field annotated with @Rule, and the start/stop lifecycle lives in one place. That also guarantees stop runs even when a setUp fails partway.

The @Before stays, but it only launches the activity; it no longer throws Exception. The repeated pair becomes Host.assertLeft(screen, Menu.class), which takes a Class<? extends Activity>. That signature is probably why StartTest's array of sections becomes a typed List. I keep static launch, idle and next as they are, so only the lifecycle moves into the instance. DrawingActivityTest's setUp still uses the raw next check, because its options screen isn't expected to finish. The tests should still catch the case where no next intent exists (null) and the case where the screen goes to the right activity but doesn't finish.